Editing a repository with this command and leaving out -v quietly sends virusScanStatus=false, which can turn virus scanning off on a repository whose scan setting the user never meant to touch. The edit should change the scan setting only when -v is actually given.

Right now run() always puts virusScanStatus into the parameter map using getVirusScanStatus(). According to its own comment, that getter never returns null, so an omitted -v comes out as false. Every edit therefore carries an explicit false, and the server probably treats that as a request to disable scanning. The new key and new name already follow a different pattern, where they are sent only when given, and I want the scan status to work the same way.

The getter can't tell "omitted" from "false", so I check the virusScanStatus field directly for null and call the getter only inside that check. I am leaving the getter as it is, because other callers may depend on it never returning null. I also need to update its comment to say that run() now sends the status only when -v is present. A test should confirm that omitting -v leaves virusScanStatus out of the parameter map, and that passing -v with either value includes it.